Every activity test that needs a signed-in parent and a fake backend builds one object from the parent module that does both jobs. It records the canned answers, serves the requests, captures the request bodies, and signs the parent in. Because the stub server and the sign-in live in one place, a test cannot use the local HTTP stub on its own, and the sign-in helper cannot be shared outside that module. The tests should own a plain local HTTP server for answers, waits and captured bodies, and sign the parent in against that server as a separate step.

Today each test holds a `parent = SignedInParent()` from `com.lorvavik.jx.module.parent`. It calls `parent.answer(url, json)` to stub a reply and `parent.start()` to sign in and begin serving. After the UI action it waits with `parent.awaitAsked(1)` and reads the sent JSON from `parent.bodies[url]`. The `@After` hook calls `parent.stop()`. The server part has nothing to do with being a parent. Binding it to the sign-in keeps the stub locked inside the parent module's test code and makes the fixture hard to reuse.

I'll split it in two. A `LocalHttpServer` from `com.lorvavik.jx.core.http` owns `answer`, `awaitAsked`, `bodies` and `close()`. `SignedInParent` moves to `com.lorvavik.jx` and becomes a stateless starter, `SignedInParent.start(server)`, which signs the parent in and probably points the app's base URL at the given server. Each test then holds only the server as a field. Teardown closes the server, which can now be a plain `Closeable`. Making `SignedInParent` an instance holding the server would keep two lifecycles tangled, so I prefer the static start.

Order matters. Answers must be registered before `SignedInParent.start(server)`, as they were before `parent.start()`, so the first request can't beat the stub. Whatever `parent.stop()` used to tear down besides the server, such as signed-in user state, still needs a look: if `close()` only stops the socket, that state could leak between tests. Every test importing the old package has to move over: this one, JoinClassActivity, MoreActivity, FillVerifyCodeActivity, AssistantSetActivity, BoundPhoneActivity and the others. The assertions stay as they are. For this test they check that the captured body for `URL_VERIFYPHONETHIRDBIND` carries phone "13912345678" and type 2.